When the image viewer opens on a picture other than the first, "保存" (save) writes out the first picture instead of the one on screen. Saving should always store the page the user is actually looking at, starting from the moment the viewer opens.

The viewer calls initData, then initAdapter, then initListener. setCurrentPage moves the pager to index before the page-change listener is attached. So posi, which the save action probably reads, stays 0 until the user swipes. Opened on page 2 of 2, the counter correctly shows "2/2", but saving writes the first picture. I could attach the listener before setting the page. But whether setCurrentItem fires onPageSelected at that point depends on pager state, so I'd rather not rely on it. Reading viewPager.getCurrentItem() right after setCurrentItem is direct. It also clamps an out-of-range index to what the pager really shows.

I also fix the onCreate comment, which claims posi stays 0. The test opens a two-picture post at the second image and waits for both drawables to load. It then taps ll_save, picks the time-named jpg from the media scanner's saved paths, and checks its bytes equal the second page's bitmap compressed as JPEG at quality 100.